The small wrappers getMainContext, getIoContext, backgroundContext and backgroundDispatcher still read the loose file-level context values in the API-call helpers file. The coroutine scope and dispatchers should come from CoroutineHelpers alone, so that callers of these wrappers no longer depend on that file.

Today each wrapper returns a top-level value: mainContext, ioContext, or defaultContext for the two background variants. Those values are declared in the helpers file next to the Koin lookups and the API error handling. I am moving CoroutineHelpers out of that file into its own. There it builds appScope from a SupervisorJob and reads Dispatchers.Main, IO and Default directly. The old file's appScope becomes an alias of CoroutineHelpers.appScope. If the wrappers keep reading the loose values, the app has two paths to the same dispatchers, and this file stays tied to the API helpers file. That is probably what the split is meant to undo.

So each wrapper should read the matching CoroutineHelpers property. I keep the mapping as it is: backgroundContext and backgroundDispatcher both return defaultContext. The @JvmName getters only change the names Java sees, so calling the properties from Kotlin is fine. I still need to check whether the top-level mainContext, ioContext and defaultContext have other users before touching them. A test should check that each wrapper returns Dispatchers.Main, Dispatchers.IO or Dispatchers.Default as before.